Two problems in the log viewer. First, when the log list itself gains or loses keyboard focus, the viewer is not notified the way it is for its other focus-tracked components. Second, saving the log to a file can leave the file open if writing an entry fails. Both should be fixed, so that focus changes on the list are handled and the output file is always closed.

The class implements FocusListener, but the list inside `_logPanel` is never registered, so focusGained and focusLost never fire for it. Whatever this class does on focus changes is probably meant to cover the list as well. I will add `this` as a focus listener on `_logPanel.getList()` right after the split pane is built. I still need to check that the focus handlers cope with the list as the event source.

In the save routine, `writer.close()` and `output.close()` run only after the loop finishes. If `write`, `newLine`, or the iterator throws, both closes are skipped, the stream leaks, and buffered data is lost. I will wrap the loop in try/finally and do both closes in the finally block. Closing the writer already closes `output` underneath, so the second close is redundant, but it does no harm. The existing IOException catch stays in place. A useful test is a failing stream or entry, which should still end with the stream closed. A second test is that focus events on the list reach the handler.